The launch test for the splash screen is flaky. It waits for the splash to start MainActivity and then checks right away that the splash is finishing. The splash does that work on its own thread after a short delay, so the finishing check can lose the race. The test should wait until the hand-over is complete, then check where it went.

Right now the loop polls `peekNextStartedActivity` up to 100 times, sleeping 100 ms each time. It stops as soon as an intent appears, asserts that intent is not null, checks that it targets MainActivity, and then asserts `splash.isFinishing()`. According to the behaviour I'm describing in the comment, the splash starts MainActivity and only afterwards finishes, both from a background thread after about two seconds. So there is a window where the started intent is already visible but `finish()` hasn't run yet. In that window the last assertion fails.

The fix is to poll on the later event. I'll loop while `!splash.isFinishing()` with the same bounds, then assert finishing with a clear message. Once finishing is true, the start has already happened, so I can read `peekNextStartedActivity` and check its class name. That makes `assertNotNull` unused, and its import goes. The rest of the test, building MainActivity from that intent and checking the English button, stays as it is.